The small-grid cell index computations in the enemy, mobile and canvas code wrap their results in a pointless cast to short before storing them in an int. This hurts readability and hints at a range limit that does not exist. The goal is to compute these indices as plain ints, with identical results.

The code converts a big-block number into the top-left cell of that block on the 16-wide small grid, using (block/8)*2*16 + (block%8)*2. Enemy does this in two places, once for blockDest (bigBlock+desp) and once for bigBlock in the button check. Mobile and GameCanvas each do the same. Every result is cast to short and then widened straight back to int. For the values this formula yields, the cast changes nothing. It only adds noise and suggests a truncation the logic never wants. If a block index were ever large enough to overflow a short, silently wrapping would be the wrong result anyway.

I am dropping the casts at every site together, so the pattern stays consistent and no stray copy lingers. The results feed getFloorType, getFloorData and currentFloorMap[smallBlock*5+4], and those take ints already. A test should pin the mapping, for example that block 10 gives 36 in Enemy's convention, and check that floor lookups and button triggering still behave the same.